On the order detail screen, the receipt-time row always appears, even for orders where no receipt or return time applies, so users see an empty or meaningless row. It should appear only when there is actually a time to show.

Right now, before any of the time-related branches run, I set both line_Receipt_time and liYt_Receipt_time to VISIBLE unconditionally. The branches after that only change the row's title and text. The comment beneath says a return time takes precedence, and otherwise a receipt time is shown only for RENT_BY_PERIOD_CARD rentals or when UiUtils.isCityCodeMatch matches the receive city and area codes. So when none of those holds, the row is still on screen with nothing meaningful in it.

I could hide the row inside each branch, but the current structure sets visibility once up front and lets the branches only fill in content. I want to keep that. So I compute one visibility value from the same three conditions the branches use: a non-empty returnDatetime, the period-card rent method, or a city/area match. I apply it to both views, VISIBLE if any condition holds and GONE otherwise. The branches stay as they are. I still need to check that they never set text expecting the row to be visible outside these cases. A test should cover an order with no return time, a non-period-card method and mismatched codes, and confirm both views are GONE. It should also cover each single condition and confirm the row shows.